The pull-to-refresh code on the "me" screen uses the refresh library through single-letter types and methods such as `j`, `d`, `a(...)` and `b()`. It is nearly impossible to tell what each call does. Overloaded `a` calls on the header mean either a time format or a colour, and nothing in the code says which. I want this screen, and the other screens built the same way, to use the library's documented, descriptively named interfaces. Refresh behaviour must stay exactly the same: same header, same listener logic, same stop point. Maintainers should be able to read and update this code safely.

Right now `MeFragment` casts the `R.id.refreshLayout` view to `j`. It builds a `ClassicsHeader` and calls `a(...)` on it twice: once with a `DynamicTimeFormat("更新于 %s")` and once with the white accent colour. It then passes the header to `refreshLayout.a(...)` and registers an anonymous `d` whose `a(j)` callback reloads the shop or no-shop panel, reloads user data when the user is logged in, and always requests home data. `showLoadingComplete` ends the animation with `refreshLayout.b()`. Each of these compiles, but the names carry no meaning, and five unrelated operations share the name `a`, so a reader can only tell them apart by the argument type.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, type the field as `RefreshLayout`, and map each call to its named counterpart. The header gets `setTimeFormat` and `setAccentColor`. The layout gets `setRefreshHeader` and `setOnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. In `showLoadingComplete`, `b()` becomes `finishRefresh()`. I'll keep the cast to the interface instead of casting to the concrete `SmartRefreshLayout`, because the field only needs the interface methods and that matches how the system-message, coupon and shop-product screens declare it. The listener body stays untouched, so the branch on `UserPreferences.getShopId() != 0` and the rest of the refresh logic keep behaving as they do now.

The same pattern appears in the system-message, coupon, shop-product and more-coupon screens, so I'm converting those at the same time. Each one maps the same way, and the single-letter imports can then disappear everywhere. Where a screen called `q(true)` or `q(false)`, the named equivalent is `finishRefresh(boolean)`. `g(false)` and `l(false)` become the nested-scroll and over-scroll-drag setters. Any screen I haven't converted yet still needs a look. To test this, a pull on the "me" screen should show a white header with the "更新于" timestamp, trigger the same reload path as before, and stop animating once `showLoadingComplete` runs.